The consent gating around ad initialization runs through opaque wrappers such as `tb.b_2`, `xb.b_2.h` and an `adConfig` with methods `a()` and `request(...)`. Nobody can tell that this is the Google User Messaging Platform consent flow. The work should call the real UMP consent information, consent form and listener interfaces directly, so the gating is readable and maintainable. Ad behavior must not change.

Today `ConditionalRunner` exposes a plain `run()` and is handed to `xb.b_2.h(activity, ...)`, which is probably what shows the consent form and calls it back on dismissal. Kind 0 checks `adConfig.a()` and uses `initialized.getAndSet(true)` so that `initSdk` and the `NextAction` run at most once. The other kind has no once-guard, so it calls `initSdk` and then `holder.onReady()` every time `a()` is true. The logic is sound; the trouble is that `a()`, `request` and the wrapper types hide that this is UMP's `canRequestAds`, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`.

I plan to make `ConditionalRunner` implement `ConsentForm.OnConsentFormDismissedListener` and rename `run()` to `onConsentFormDismissed(FormError)`. I want the real interface rather than a lambda wrapper around `run()`, because the class exists only as that callback. The `FormError` is ignored on purpose: the runner re-checks `canRequestAds()` either way, which keeps the current behavior. Other files move with this. `AdsHelper.adConfig` becomes `UserMessagingPlatform.getConsentInformation`. `AppUpdateCallback`, `DispatchCallback` and `ConsentRequestListener` take the UMP listener interfaces. The splash uses `ConsentRequestParameters`. Tests should pin down that kind 0 runs init and next only once across repeated dismissals, that it does nothing while consent is unavailable, and that the other kind re-inits on every allowed dismissal.